The payment methods screen does not build against the current project. It reaches the list item adapter factories through a generated class name, not as plain Kotlin functions. It also uses an outdated diff callback, a selection method the view model no longer offers, an old scroll enum name, and two calls with unclear one- or two-letter names on the layout manager and the RecyclerView. I want the fragment to compile and to use the current, readable APIs. The method list, selection, focus handling, scrolling and diff updates should behave exactly as they do now.

The fragment builds a ListDelegationAdapter from four factories: okko account, linked card, default payment and SMS. Each gets a select callback and the fragment's onMethodFocusChanged. It wraps the layout manager in a smooth scroll wrapper and a RailFocusWrapper. It diffs new method lists with DiffUtil before swapping the adapter items. When an item gains focus, it looks up that item's view and measures where the view sits in the window. None of that logic is wrong. The problem is the names it goes through.

The factories are imported as members of PlaybackHelpersKt. That is how the file facade looks from Java, but Kotlin callers should import the top-level functions from app.payment.products.presentation.items directly. Likewise, ListDiffCallbackOld should become ListDiffCallback from app.recycler.adapter. The view model's selection entry point is now onMethodSelected, not select. The scroll enum is SmoothScrollWrapper.ScrollStrategy, not ScrollType. The two unclear calls also need replacing. manager.j2(...) installs the focus wrapper, so I'll assign it to the manager's delegate property. paymentMethodRecycler.G(position) should be the real RecyclerView method, findViewHolderForAdapterPosition. I'll use that method, not findViewHolderForLayoutPosition, because the focus callback passes an adapter position.

I could keep the old names alive with shims or typealiases. That would spread the unclear names further and hide the real API, so I'd rather point the call sites at the real declarations. I still need to check a few things. ListDiffCallback probably takes the same old-list and new-list pair as before. onMethodSelected should match the callback type the factories expect. The delegate property should accept a RailFocusWrapper. The sibling fragments are moving the same way: PaymentTopUpAccountFragment switches to the top-level setEnabledRecursive import, so the factory imports here should follow suit.

The ordering in the diff block must not change. The diff is worked out against the old items, then adapter.items is replaced, then the updates are dispatched. Reversing that would give an empty diff and skip the animations. The focus handler only acts when focus is gained. findViewHolderForAdapterPosition returns null when the holder is not laid out, and the safe call already covers that. The delegate assignment only changes the syntax. The RailFocusWrapper arguments, including the focusSearch up lambda, stay the same.

A test should pin down a few things. Selecting any of the four method types should reach the view model's onMethodSelected. Replacing the method list should dispatch item-level updates, not a full reset. Focusing an item should resolve its view holder by adapter position and run the menu-visibility check. A check that the module compiles would cover the renames, but a fragment-level test of focus and diffing would catch a wrong lookup method or a wrong order of updates.